In the goods detail screen, tapping a link to another goods item inside the page loads that item. But add-to-bag, share and collect still act on the first item that was opened. These actions should act on the goods the user is currently viewing.

When the web view follows a link containing goods_id, the handler takes the id out of the URL. It is the text between the character after "goods_id" and the next "&". The code stores it in a local String named goodsId, which shadows the activity field. That local is passed to APIGoods.isShow and used to build the loadUrl address, so the page shows the new item. The field keeps the original id, and the add, share and collect handlers probably read that field. So they act on the stale item.

The fix is to assign the field instead of declaring a local. The existing isShow and loadUrl calls then read the same updated value. The parsing stays as it is, including the existing throw when no "&" follows. Any other state tied to the old item, such as the followed flag, probably needs a look. A test should open an item, follow a goods link to a different id, and then check that add and share use the new id.